The generated Moshi JSON adapters in the models package, including the one for `PhoneNumberLoginOTPAttributes`, import Moshi types under short aliases that mean nothing: `bu4`, `bv4`, `p2b`, `qd6`, `qv4` and `zu4`. Reading an adapter means mapping each alias back to `JsonAdapter`, `JsonReader`, `Util`, `Moshi`, `JsonWriter` or `JsonReader.Options` in your head, and that makes review and debugging slow. I want these adapters to use the plain Moshi names. Parsing and serialisation must behave exactly as they do now, including every missing-field and null-field error.

Right now `PhoneNumberLoginOTPAttributesJsonAdapter` takes a `qd6` and extends `bu4<PhoneNumberLoginOTPAttributes>`. It builds its options with `zu4.of("phone", "captcha_token")`, reads from a `bv4`, and writes to a `qv4`. It throws through `p2b.unexpectedNull` and `p2b.missingProperty`, and it gets the default-constructor marker from `p2b.DEFAULT_CONSTRUCTOR_MARKER`. Each of these is just an import alias for a real Moshi class. The reason for the short names is unclear, and they add nothing. The logic is sound. The friction is in reading it: a signature like `fromJson(reader: bv4)` tells a reader nothing until they scroll up to the imports.

The fix is to drop the `as` clauses and use the real names everywhere an alias appears. I could keep a few aliases and give them readable names. That would still be a layer of indirection over well-known library types, though, and every other Kotlin Moshi adapter a maintainer has seen uses the plain names. For `Options` I'll refer to it as `JsonReader.Options` through the `JsonReader` import instead of giving it an import of its own. That matches how the code Moshi generates usually reads, and it avoids a bare `Options` that could be mistaken for some other type.

Behaviour must not move at all. The parse loop, the `mask0` bookkeeping, the `mask0 == -3` branch and its missing-phone check, and the cached `constructorRef` lookup through `getDeclaredConstructor` with `String`, `String`, the primitive int and the marker all stay as they are. The same goes for the `newInstance` call and for the `NullPointerException` message in `toJson`. Only type and receiver names change. The comments about phone being required and captcha_token having the only default still hold.

The main risk is a leftover alias. Once the `as` imports go, any `p2b` or `zu4` I miss will fail to compile rather than misbehave, so the compiler catches it. I also need to check that the plain names don't clash with anything already in `ae.zalbenor.pfconnector.models`. A local class named `Util` or `Options` in that package would shadow or conflict with the import, so that needs a quick look. `Util` comes from `com.squareup.moshi.internal`, which is the same class as before, so there is no new dependency surface.

The same alias set shows up in the sibling adapters too: `InsightsAttributesJsonAdapter` (which also aliases `Types` as `lfc`), `PriceComparisonSuccessDataJsonAdapter`, `AffordabilityLocationSuccessDataJsonAdapter`, and probably more in the models package. I'll handle them all at once so the package stays consistent, and then grep for the old alias tokens to confirm none are left. The field names in the error calls, such as "data_" in the insights adapter, stay exactly as they are.

Since this is a rename, the tests should pin down that behaviour is unchanged for this adapter. Four cases cover it: a round trip with both fields set; a payload without "captcha_token", which should get the constructor default; a payload without "phone", which should fail through `missingProperty` with "phone" in the message; and an explicit null phone, which should fail through `unexpectedNull`. A `toJson` call with null should still throw the `NullPointerException` that tells the caller to use `nullSafe()`. If adapter tests already exist for these models, they should pass with no changes.